The main-list parsers for filters, filter attributes, markets and needs all name their local list and item variables remoteRequestLists and remoteRequestList. It looks as if the code was copied from a remote-request parser. That is misleading for anyone reading or changing them. Each parser's locals should be named for what it actually builds, and behaviour should stay exactly the same.

In MainListFilterParser.parseJson, the accumulating list is called remoteRequestLists, and every MainListFilter built in the loop is called remoteRequestList. The logic itself is plain. It builds a JSONArray from the input, reads item code, method, item and attrs from each object with getString, adds the object to the list, and returns whatever has been collected when a JSONException is caught. Only the names are wrong. I'll rename them to filters and filter. The same pattern repeats in the attr, market and need parsers, where I'll use filterAttrs/filterAttr, markets/market and needs/need.

This is a local rename only. There is no shared base class or helper, because that would change structure for no gain. The public signature, the order of reads, the point where an item is added and the catch-and-return path all stay the same. The doc comments say a failure returns the earlier items, and that still holds. The existing tests should pass unchanged. A test worth having is one where a later element is missing a key, and only the elements before it are returned.